In the multi-touch offline game view, lifting one finger while others stay down can free the wrong pit slot. After that, the remaining balls and the occupied slots no longer match. Lifting a pointer should free exactly the slot that this pointer's ball holds, so the board stays consistent during multi-finger play.

On ACTION_POINTER_UP the code calls releasePits(pointerIndex), then removes mPoints at pointerIndex and the matching ball view. The old comment says releasePits frees the first taken slot at or after the given index. That only matches the lifted pointer's slot when taken slots line up one-to-one with pit positions from the start. Once an earlier slot is free, or the slots are spread out, "first taken at or after pointerIndex" lands on some other pointer's slot. mPits holds one boolean per slot, and the taken ones appear to follow the order of mPoints. So the lifted pointer's slot is the one whose rank among taken entries equals pointerIndex.

I walk mPits and count the taken entries. When the count reaches pointerIndex, I pass that real slot index to releasePits and stop. This leaves releasePits unchanged. That matters because its scanning behaviour is probably relied on elsewhere, which I still need to check. A test should lift a middle pointer when there is a gap before its slot, and then confirm that the right slot is freed and the other balls keep theirs.